Under Robolectric, the launcher's tabs never show their content. The stock TabHost shadow only records the tabs and embeds none, so the news tab's screen is never inside the launcher. Tests can't check what a user sees after launch, such as the focus page entries or switching to the hot tab. Test classes and the start app should be able to ask for the real TabHost behaviour, so the tab screens embed as on a device.

Device is the shared host setup. Today it offers only SandboxPackageManager as a shadow for test classes to list in @Config. With Robolectric's default ShadowTabHost in effect, TabHost.addTab and the TabSpec content are intercepted. The launcher's tab activities are never embedded into the launcher's view tree. So the decor view never holds the news list text, and clicking radio_hot has nothing to switch to. I don't want to write my own fake of the tab logic. The cleanest route is to replace the built-in shadows with empty ones: a RealTabHost annotated @Implements(TabHost.class) that extends ShadowViewGroup, since TabHost is a ViewGroup and its parent shadow should still apply. I also need an empty RealTabSpec for TabHost.TabSpec. With no methods on them, the framework's own TabHost and TabSpec code runs.

This stays opt-in. The class comment tells callers to add both classes where the launcher's tabs must show. StartApp lists them next to SandboxPackageManager, and the first-run launch test gets them through a method-level @Config. That test should pin down three things. The focus page's entry text appears in the launcher's decor view. No progress dialog from CommonFunction is left showing. Clicking radio_hot brings up the 专题：公会战 text.